The settings screen the menu opens hosts SettingsFragment, but that fragment is built on BaseSettingsFragment rather than the store's icon-picker base that IconPickerFragment already uses. Changing the max-score preference should go through the same base handling, so the two screens behave alike.

SettingsFragment currently extends BaseSettingsFragment. Inside an anonymous preference-change listener it logs the new value with Log.error under "R_HUAWEI", then calls SettingsFragment.super.onMaxScoreChanged(newValue) and returns true so the value is saved. IconPickerFragment is being moved onto the same pattern: it logs through config.Log and calls IconPickerFragment.super.onIconPicked(o). I want SettingsFragment to sit on IconPickerFragmentAbstract as well, so both fragments share one base. The alternative of keeping BaseSettingsFragment and copying the icon-picker handling into it would give me two parallel hierarchies to keep in sync.

The fix is to change the import and the superclass, and to point the qualified super call at onIconPicked. The qualified form is still needed because the call is made from inside the anonymous listener. I still need to check what else SettingsFragment calls on its old base in onCreate and whether IconPickerFragmentAbstract provides those methods. A test should confirm that changing the preference reaches onIconPicked with the new value, and that the listener still returns true so the value persists.